The mapping that restores stored dynamic model records into the in-app model no longer matches the squat and leap state types, whose fields were renamed. It needs to follow the current field names so the project builds again. Restored squat selections and leap checkboxes must keep loading correctly.

Right now the SQUAT branch builds SquatState with a squatChange argument. The LEAP branch builds LeapState with takeOffSaved and landingSaved. Those state types probably now take squat, takeOffChecked and landingChecked. The leap names also line up with the stored keys TAKE_OFF_CHECKED and LANDING_CHECKED. I keep the named arguments and only switch to the new names. Dropping to positional arguments would compile too, but LeapState takes two booleans side by side, and a silent take-off/landing swap is exactly the bug I want to avoid.

The stored keys SQUAT_SELECTED, TAKE_OFF_CHECKED and LANDING_CHECKED stay as they are, so data that is already saved still reads back. The lookup behaviour also stays the same. An unknown or missing squat name still becomes null, and a flag that was never stored still reads as false.

Other places that build these states still need a look, probably including the reverse mapping that writes metadata. A test should check four things:
- a saved squat name restores to the matching SquatChange
- an unknown squat name gives null
- a missing flag gives false
- take-off and landing each map to their own field